RemoveFromRepositoryAction still reads the repository browser selection through Model.getSelectedEntries and Model.getSelectedNodes. Other actions now use the selection object's getItems and getFiles accessors. This action should use them too, so "Remove from repository" keeps enabling and running on the current selection.

Right now the action decides whether it is enabled from two lists on Model. It returns true as soon as there is at least one selected file entry. Otherwise it fetches the selected nodes and returns false if that list is empty. When it runs, it builds its EntryRef operations from the nodes first and then from the entries, so the order matches the order the confirmation lists them in. The related actions, CopyMoveAction and the multi-item action, have moved to getSingleItem, getItems and getFiles on TreeRefresher. This action still calls the old Model method names, so it is out of step with them.

I'll swap getSelectedEntries for getFiles and getSelectedNodes for getItems, in both the enable check and the execution path. Nothing else about the logic changes. The files-first enable check stays, the empty-nodes early exit stays, and operations are still built nodes before files. I still need to check that Model's return types stay List<NodeEntry> and List<SvnNode>. A test should confirm three things: the action is enabled with only files selected, it is disabled with nothing selected, and the operations come out in node-then-file order.